The shop and gacha Robolectric tests wait for asynchronous results through a polling helper that lives in the shop/gacha test support class. Waiting until the main looper has produced some condition is not specific to shops, so other test suites either have to reach into shop-specific support or write their own copy. I want one general place for "wait until this condition holds" that any test can use. The shop, direct-gacha, gacha-history, popups, gacha and coins tests should move over to it and keep passing with the same behaviour.

Today every shop-related test class statically imports `await` from `ShopGachaTestSupport` and calls it with a lambda or method reference: `list.getAdapter() != null`, `shownMessage("購入をキャンセルしました") != null`, `input::isFinishing`, a check that the gold label reads "110", and so on. In the coins test it is the only way the test learns that the billing flow, the server answer and the UI update have settled before it asserts on `GameServer.lastRequest(...)` or on view text. The helper works. It just sits in a class whose name ties it to shop and gacha, and the word `await` reads like a concurrency primitive more than a "drive the looper until true" loop.

I will move the waiting into a small looper-focused helper and call it `waitFor` on `MainLooper`. The obvious alternative is to leave `await` where it is and have other suites import `ShopGachaTestSupport`. That would keep spreading a shop dependency into unrelated tests, so I prefer a neutral home. `shownMessage` is really about finding the dialog these shop flows show, so it stays in `ShopGachaTestSupport` and its import in this file does not change. Every call keeps its exact condition. Only the name and the import change, so each test still checks the same state at the same point.

The main risk is that `waitFor` polls or times out differently from the old helper. The coins test leans on ordering. After `receiveResult` with the unpaid store it waits for the cancel dialog and then asserts that `google_purchase_finished_v2` was never requested. If the new helper returned too early, or idled the looper in a different way, that negative assertion could pass or fail by accident. So the new helper has to behave like the old one: check the condition, advance the main looper, and fail when the condition never becomes true instead of hanging. The birthday test calls `idleFor` on the main looper directly before clicking, and that should keep working next to the new helper.

Besides the six test classes I also have to decide what happens to `ShopGachaTestSupport.await`. It should either go away or just delegate, so there are not two copies that drift apart. I still need to check whether anything else calls it. No new test is needed to prove the rename. The existing suite covers it, because every scenario already depends on the wait. I would still like one direct check that a condition which never holds makes the helper fail within its timeout, so a broken helper cannot turn into a silent hang.